In the confirm-variant bottom sheet, variant choices that stand for several duplicate products are not resolved the way they are on the product page. Picking such a choice in the sheet can lead to the wrong product or to none at all. The sheet's variant selection should behave the same as the product page, so that each choice resolves to the products it represents.

Today the binding code takes model.variant as it is, returning early when it is null, and passes it straight into the expandable variant adapter and the rest of the sheet. The product page first runs the variant through handleDuplicateVariant, which probably attaches to each choice the ids of the products it stands for. The selection logic then resolves against those ids. The sheet skips that step, so a choice there carries no product ids, and selecting it cannot find the right product.

The fix is to apply handleDuplicateVariant with the model's objectId, defaulted via toDefaultValue, and take the first element of the result. I am not writing a separate id mapping for the sheet, because reusing the product page's helper keeps the two screens consistent. The null path stays the same: with no variant, the method still only hides the loading skeletons, calls showFinalPriceSkeleton and returns. I still need to check what the second element of the pair holds and whether the sheet needs it. A test should confirm that a variant with duplicate choices, once bound in the sheet, exposes the product ids for each choice and that selecting one resolves to the matching product.